In the comment list, replies to another member (type 2 comments) show only plain text, and any face/emoji images are lost. Type 1 comments keep them. Also, when a reply has no resolvable member name, its row keeps showing the old text of a recycled row. Replies should render face images like other comments, with the replied-to name still in blue. Rows without a name should show empty content, not stale text.

In the type 2 branch of getView, the content goes through FaceUtil.TextToFace and then Html.fromHtml with an ImageGetter that turns face ids into drawables. The Spanned result is then flattened. It is string-concatenated after name+": " and also passed through toString(), so every ImageSpan is discarded before the SpannableStringBuilder is built. The fix is to start the builder with name+": " and append the Spanned from Html.fromHtml directly, which keeps the image spans. The ForegroundColorSpan from 0 to name.length()+1 still covers exactly the name and the colon, because the prefix text is unchanged.

The second problem comes from view recycling. When VerifyUtils.isNull(name) is true, for example when there is no reply member, tv_comment_on_yes is never written, so it keeps whatever the recycled holder last displayed. I'll add an else branch that sets the text to an empty string. I'm not hiding the view, because other branches probably never restore its visibility. I'll update the comment above the branch so it no longer describes the stale-text behaviour. A test should bind a type 2 comment containing a face token and check that the TextView's text includes an ImageSpan and a blue span over the name and colon. It should then rebind the same view with a nameless type 2 comment and check that the text is empty.